When a door calls a resident whose home screen is not the web-home (the tab-bar home or the old-account HaiNa home), the incoming call screen does not name the calling door, and opening the door during the call may not work. Residents should see "<door name> requests a call" and be able to unlock that door mid-call, whichever home screen they use.

Today, TcService's getEquipmentDoor only finds the door in the door list cached for web-home communities. For residents who land on MainActivity or HaiNaMainActivity, that list probably doesn't hold the door, so the lookup fails. The call screen then has no door name for txt_call_tips and no door number to send when unlocking. The app does already cache doors for these accounts in SessionCache: all doors and U9 doors. So I plan to fall back to those two lists, skipping either one if it is null, and match on EQ_TalkName against the caller's talk name. On a match I build an EquipmentDoor from the talk name, EQ_Num and EQ_Name. That needs a three-argument constructor on EquipmentDoor. I'd rather reuse the cached lists than fetch from the server while a call is ringing.

In this test, for the tab-bar resident, I assert that the tips text equals door_name_request_a_call formatted with "东门". Then, after answering, I assert that clicking iv_call_unlock shows the unlock_successful toast. For the old account, the TcService test also checks that the recorded unlock carries door "1001". That proves the number comes from the cached door, not an empty value.